On the withdraw screen, typing an amount before the withdrawal rule has finished loading crashes the app. Until the rule arrives, users should be able to type freely without the maximum-amount check. Once the rule loads, amounts above the maximum should still be capped as they are today.

`withdrawRule` is declared nullable and stays null until the rule request succeeds. The input watcher still dereferences it with `!!` when comparing `amount` against `maxAmount`. So any keystroke that reaches that comparison before the request completes, or after it fails, throws. The doc comment on the field even says so. One option is to disable the input until the rule loads, but that needs more plumbing and would block users who don't care about the limit. The smaller fix is to skip the maximum check while the rule is null: guard the comparison with a null check and leave the existing `!!` uses inside the branch. They are safe there because the field only changes from the request callback, which probably runs on the main thread like the watcher. I'll also update the field's comment to describe the new behaviour.

The other checks in the watcher before this one still need a look to confirm none of them touch `withdrawRule`. A test should type an amount with no rule loaded and expect no crash and the text left as typed. With a rule loaded, an amount above `maxAmount` should still be reset to the formatted maximum.